AnimeCommentsStarsView reads its custom XML attributes by hard-coded positions 0 and 1, which silently breaks if the styleable's attribute order changes. The star count and fill fraction should be read by name, so reordering or adding attributes doesn't mix them up.

In initTypeValue, AnimeCommentsStarsView gets a TypedArray for R.styleable.AnimeCommentsStars and calls getInt(1, 0) for starNum and getFloat(0, 0) for processPercent. A comment explains that index 0 is the fill fraction. Those indices only hold while the declare-styleable keeps that exact order. The generated index constants are the contract. The magic numbers are a guess. If someone reorders or inserts an attribute, the star count and fill fraction could silently swap or read the wrong value.

I'll use R.styleable.AnimeCommentsStars_starNum and R.styleable.AnimeCommentsStars_processPercent. I keep the defaults at 0 and keep the note that the fill fraction runs from 0 to 1, but drop the reference to position. MarketButtonView.initTypes has the same problem, so its four reads move to the named constants too. A test should inflate each view with explicit attribute values and check that every field gets the value given for its own attribute.